The device list row adapter still extends an item class with opaque names (d_2, j_2) and overrides methods called a and b. Nobody can tell what they do. It should be written against the real Groupie list API, like the other list items, so it reads clearly and stays consistent with them.

DeviceModelAdapter extends d_2 and overrides b() to return LayoutRes.item_device_model. One a(View) overload builds a DeviceModelHolder, and another a(j_2, int) binds a row. These are the Groupie item contract: layout id, view holder factory and bind. I'm moving it onto com.xwray.groupie.Item and ViewHolder together with DeviceGroupAdapter, the badge items and ManageDeviceFragment. I'm not keeping local aliases, because the fragment now uses GroupAdapter and an onItemClick that checks instanceof DeviceModelAdapter, so the item has to be a real Item. The overrides become getLayout, createViewHolder and bind. The bind body, including the iOS/Android icon choice, stays as it is.

DeviceModelHolder is cast from the bound holder, so it probably needs to extend ViewHolder too. I still need to check that and any uses of the old holder fields. A test should confirm that clicking a device row still reaches onItemClick and that the layout id is unchanged.